The adapters' RecyclerView overrides use a bare `i` for their parameters. That hides whether a value is a view type or an adapter position, and it makes the binding code harder to read. Rename the parameters so each name says what the value means. Behaviour must not change.

In ListFeedAdapter, onCreateViewHolder takes its second argument as `i`, and the method ignores it. onBindViewHolder also takes `final int i`. It uses that value to index keyList, sets the location text from mData, and stores the key as the view's tag. That tag is what onClick later passes on as the place id. A reader has to know the RecyclerView contract to tell that one `i` is a view type and the other is an adapter position. I'm renaming them to `viewType` and `position` to match the framework's meaning. This is a pure rename. The `final` modifier stays, and so do the lookups into keyList and mData.

The same cleanup goes into HourAdapter. There the position also seeds a backward loop over mHourlies, so the rename has to reach that loop's start index as well. Names elsewhere also get clearer: the `mapMenu` parameter becomes `menu` in UiEventListener. The boolean in onPushNotificationArrived becomes `shouldShowPush`, and MainActivity's override is updated to match. Java matches overrides by parameter types, not names, so nothing breaks. No new test is needed, because the existing binding tests should still pass. A compile check is enough.